An update sent for a transaction today can only carry a customer email and mobile number. The merchant app also needs to attach the cardholder's signature or a tip to an existing sale, including adjustments that involve no customer details at all.

CoreUpdate today holds a uniqueRef plus an email and a mobile, set through the existing constructor, which probably requires those contact fields. For an amount adjustment, the caller has no email or mobile to give. So I am adding a constructor that takes only uniqueRef. I am also adding two optional fields, a CoreSignature and a CoreTip. Each has a getter and a setter and stays null unless set. Setters fit better than more constructor overloads, since any mix of signature, tip and contact details can occur.

Callers and the code that builds the request need to treat a null signature or tip as absent. For a signature, CoreSignature only fills getSignature() after signatureText() runs on a non-null image, so whoever maps the signature onto the gateway customer's signature field still needs a look. The same goes for mapping the tip onto the sale's tip. A test should pin down three things. The uniqueRef-only constructor leaves email, mobile, signature and tip null. The setters round-trip. The existing constructor still behaves as before.